The socket communication class, along with some related helpers such as the packet analyzer, carries small leftovers that make it harder to read and that draw static-analysis warnings. There is a local read from the properties that is never used, a local packet layout variable that is declared and never touched, and several methods that put a freshly built value into a temporary only to return it on the next line. The code should lose this noise, and behaviour should stay exactly the same.

In the constructor path, `connectType` is read from `properties` with a default of empty string and then ignored. Only `timeout` feeds `socketTimeOut`. In `connectDB`, the local `layout` is set to null and never used, because the method assigns the field `packetLayout` straight from `doInfoRequest(null, null)`. `toString`, both branches of `getRequestPacket`, and `replyMem` each build a value, store it in a local (`result`), and return that local. Removing the unused locals and returning the expressions directly changes nothing at runtime. `getProperty` with a default has no side effects, so dropping that call is harmless. I keep the comment about `dbSession` and `reconnectInner` in `connectDB`, since it explains a real dependency. I also keep the if/else in `getRequestPacket` rather than folding it into a ternary, so the size-zero fallback to `packetLayout.maxCmdDataLength()` stays easy to see.

I apply the same pattern in the packet analyzer, where `Tracer.String2Hex` and the `getPartBufferBinary` string construction each go through a throwaway local. No signatures change, so callers need no updates. Existing tests should simply keep passing. If anything, a test should pin down that `getRequestPacket` with a non-positive size returns a packet sized by `maxCmdDataLength`, that a positive size is used as given, and that `replyMem` still yields a `FullswapMem`.